The Dagger Android binding subcomponents for our activities and fragments use the raw AndroidInjector and AndroidInjector.Factory types. Their inject and create methods take plain Object. Each subcomponent should be typed to the screen it injects, such as PlayoffsSingleSeriesDetailActivity. That gives us compile-time checking and lets Dagger's generated code line up with the concrete class instead of Object.

Right now PlayoffsSingleSeriesDetailActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory, with create(@BindsInstance Object instance) returning a raw AndroidInjector. Because of this, the instance bound through @BindsInstance is typed as Object, not as the activity. Code inside the subcomponent that needs the activity probably can't request it by its real type, and the compiler can't catch a wrong instance being passed in. The fix is to supply the type parameter and narrow the parameter and return types to PlayoffsSingleSeriesDetailActivity. That also needs an import for the class. I'm keeping the existing Factory/@BindsInstance form rather than moving to a different pattern, so the module's @Binds wiring stays as it is.

The same raw-type pattern appears in the other binding modules: ArenaActivity, ClubListActivity, ClubPageActivity, several Club and Connect fragments, and ErrorDialog. I'm fixing all of them together. Some of the remaining modules probably still need a look. The test is simply that Dagger compiles the graph and the activity still gets injected.